ActionRunnable2 no longer compiles against the reworked auth/location step classes. WaitLocationForSignUpStep and ProfileStep no longer expose the fields that ActionRunnable2 reads. Cases 7 and 8 of the action dispatch need to use the current members so the build works and the behaviour stays the same.

ActionRunnable2 dispatches on a case number. Case 8 casts the target to WaitLocationForSignUpStep, reads its childController, and calls onFinish on it if it is non-null. Case 7 takes the LocationProcessor from ProfileStep's host.locationProcessor, calls startAll, and subscribes with an empty action and a CallbackDispatcher. Those step classes have been reshaped. The neighbouring SignInStep now reaches the processor through controller.processor, typed as LocationProcessor. So ProfileStep probably holds the same controller, and the old host path is gone. In WaitLocationForSignUpStep, the BaseController previously named childController now appears to be the dialogManager field.

I only repoint the field accesses. The null check, onFinish, startAll, and the subscription all stay as they are. Adding adapter getters on the steps would hide the renaming instead of following it. I still need to check that dialogManager really is a BaseController and that it plays the old child controller's role. A test should confirm two things: case 8 finishes the controller and tolerates null, and case 7 calls startAll on the controller's processor.